Several methods in Main2Activity build up local collections and objects that are never read. These include a Calendar in compareDates and throwaway lists in the jodi, tripple pana and double pana generators. One of those lists is filled from single_pana by a loop index, which is confusing to readers. This clutter hides what the methods actually do. It should go, with no change to what ends up in the main list.

In compareDates, a Calendar is fetched from Calendar.getInstance() and never touched again. Only the SimpleDateFormat matters there. The jodi loop over open_digits and close_digits collects each serialJODI into mainList. The tripple pana filter adds matches to a local list. The double pana triple loop adds to a local list too. In every case the real output goes through addToMainList, and the local list is never returned or read afterwards. The double pana case is the worst. It pushes single_pana.get(i) rather than temp, and i is an index into the entered digit array, not into single_pana. That line has no meaning. It could probably even fail with an index error if single_pana were shorter than the input, so I would rather delete it than "fix" it into a correct but still unused list. I am dropping these locals outright instead of wiring them up, because nothing downstream expects them. The same tidy-up applies in MainAdapter, which has an identical unused Calendar and a repeated setDuration(1000) on bounceAnimX.

The behaviour to keep is that addToMainList is still called with the same values and the same type tags ("double_digit", "tripple_pana", "double_pana") in the same order. The Log.d in getTP also stays. After this change, the imports for List and ArrayList may no longer be needed, and that still needs a look. A test should check that the entries added to the main list are unchanged for some sample inputs in each generator.